Many list bindings in the app's view models pass the raw number 6 as the data-binding variable id for item layouts. That silently breaks item binding whenever the generated variable ids shift. Item layouts should always receive their view model, regardless of how ids are numbered.

In ItemPurchasesCartDetailViewModel, goodsItemBinding chooses between item_purchases_cart_goods and item_purchases_cart_goods_fold by item type. Both branches call itemBinding.set with the literal 6. That number only works while the generated BR class happens to assign 6 to viewModel. If a variable is added or renamed anywhere in the module, the ids are renumbered, and items bind to the wrong variable or to none, with no compile error. The fix is to use BR.viewModel, which means importing yclh.huomancang.BR. Moving the 6 into a shared constant would still hardcode the same fragile number, so I am not doing that.

The same literal appears across many view models: the filter title and tab bindings, goods lists, stall channels, and ToNewCalendarItemViewModel's ItemBinding.of. All of them should change together. Files that don't already import BR need the import. It is still worth checking that every target layout actually declares a variable named viewModel. A useful check is that each cart item type renders with its view model bound.